The startup screen's first-launch check reads and writes its preferences with a bare 0 for the mode, so a reader has to know Android's constants to see what is meant. The behaviour should stay exactly the same, but the intent should be readable at a glance, matching similar cleanups elsewhere in the activities.

In StartupActivity, setFirstTimeFlag and isFirstTimeLaunch both call getSharedPreferences(FIRST_TIME_FLAG, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The same sweep is replacing other magic numbers in these screens: resultCode 0 becomes RESULT_CANCELED and visibility 8 becomes View.GONE. So I use MODE_PRIVATE here rather than adding a comment next to the 0. The activity inherits the constant through BaseMODActivity from Context, so no import is needed.

Because the value is identical, the preferences file name, the key and the default of true in isFirstTimeLaunch are all unchanged. Existing installs keep their stored flag. Nothing else depends on this, so no other change is required. A test only needs to confirm that the flag still round-trips: it starts as true, and after setFirstTimeFlag(false) isFirstTimeLaunch returns false.